On a phone-sized screen, the full preview lets you tap the trivia strip to open the trivia section and tap it again to close it. After closing, the strip's title no longer has its original color. It turns black, which is hard to read on the dark strip. The title should end up in the same color it had before the section was opened, so the strip stays readable after any number of open and close cycles.

In PreviewFullPhoneActivity, opening a section runs a ValueAnimator with an ArgbEvaluator from Color.parseColor("#000000") to white. Closing runs one from white back to "#000000". The closing animators are animColor, animColor_ and animColor_3; animColor_ and animColor_3 probably drive the trivia and other section titles. The title's resting color on the dark strip is probably the text_light color, not black, so the hardcoded black endpoint is what makes it unreadable after closing. The opening animators also start from black, which would cause a visible jump at the first frame.

I will replace the black end with getResources().getColor(R.color.text_light) instead of reading the title's current color at animation start. A second tap that arrives mid-animation would capture a half-blended value, and the title would drift further each cycle. A fixed resource color avoids that. The same swap goes into every open and close animator in the activity so they stay symmetric. The subtitle handling is a separate animation and I leave it alone.

The phone test should pin this down at w360dp-h640dp. After the section is on screen, it records trivias_title_prevfull_phone's current text color and lets the main looper idle for a second. Then it taps the strip again, idles another second so the closing animation finishes, and asserts the title's color equals the recorded one.